The CharSequence overload of the MenuDialog builder's setPositiveButton names its label parameter `text`, the same name as the @StringRes overload. Callers using named arguments cannot easily tell the positive label apart. Give it a distinct name, with unchanged behaviour.

Right now the builder has two setPositiveButton overloads. One takes a CharSequence `text` and the other a @StringRes Int `text`. Each stores a ButtonSpec under DialogAction.POSITIVE, with android.R.string.ok as the fallback. Because the parameter name is the same on both, a named-argument call like `text = …` reads the same whichever overload it hits. It also does not say that this is the positive button's label. I plan to rename only the CharSequence parameter, to `positiveText`, and pass it straight into ButtonSpec. The fallback and the callback parameter (oddly named `onInputViewClick`) stay as they are. I am not touching the @StringRes overload, so its existing callers keep working.

Since this is a rename of a Kotlin parameter, any caller that passes `text =` by name to the CharSequence overload will stop compiling. I still need to search the callers and update them. Positional and Java callers are unaffected. Behaviour should not change. A test should pin that the dialog's confirm button still appears and runs its callback. The quick-note flow, where clicking the last button saves the typed text and finishes the activity, probably covers this, if that dialog is built with this overload.